The role order list lets people drag roles into a new order, but the move up, move down and edit buttons on each row are now built outside the list. Those buttons, and the accessibility action that moves a role up, cannot save an order the way a drag does. Every path that reorders roles should save it the same way, with the same staleness checks and outcomes. Each row should also be able to show the role's own colour.

Today the save logic lives inside RoleOrderList. It calls state.save with the new order, then reports onSaved with state.snapshot, or onUnconfirmed with state.failureCode when that is non-empty. The row trailing buttons and the rank accessibility action sit in separate classes now, and they hold only the pieces they were handed, among them enabled, isCurrent, scope, state, submit, the callbacks and the model. So I'll add an internal saveRoleOrderList that takes exactly those pieces plus a nullable order. Taking them separately rather than a closure from inside RoleOrderList lets the row classes call it directly. It returns early when saving is disabled, the order is null (no move possible) or the sheet is stale. After launching it checks isCurrent again before and after the suspend. That way a sheet that was navigated away from or reloaded does not apply a late result. A failure with an empty code reports nothing. I still need to check whether RoleOrderList's own save should delegate to this helper so the two paths cannot drift. The supporting line shows either default role or level, so I'll add a private colorOr helper that parses a six-hex-digit "#RRGGBB" colour into an opaque 0xAARRGGBB value and falls back to a default otherwise. Tests should cover each guard, the staleness check after the save suspends, the empty failure code, and colorOr with a malformed or short colour.